In the device info entity, the response headers with hyphenated keys ("x-frame-options", "x-xss-protection", "content-length", "content-type", and the others) are annotated with an unclear `FieldName` type, not one our JSON library recognises. They probably come back null after parsing, while plain keys like `connection`, `date`, `vary` and `server` fill in. Every hyphenated header should map to its field on both parse and write, so screens that show these headers display real values. The sibling entities need the same fix.

In `DevInfoEntity`, both the nested header class and the outer class use the same pattern. A hyphenated JSON key cannot be a Java identifier, so each field such as `xframeoptions` or `contentlength` carries `@FieldName` with the real key. That annotation is imported from `b.e.a.y`, and its origin is unclear. Gson is probably the parser here, and Gson only honours its own `SerializedName`. If so, these fields fall back to their Java names, nothing in the payload matches, and they stay null. The unannotated fields match by name, so they already work.

The direct fix is to import `com.google.gson.annotations.SerializedName` and use it in place of every `@FieldName`, keeping each key string exactly as it is. I could instead set a custom field naming strategy on the Gson instance that puts hyphens back. But that would touch every model, and it can't tell `contentlength` from a field that really is unhyphenated. Explicit per-field keys are clearer. `DevGuardEntity` has the same header blocks, and `ShopDetailsEntity` maps the reserved word "switch" onto `switchX`, so those get the same swap. I should search the project for any other use of the old annotations.

The types stay as they are. `contentlength` remains a String, so "1024" still needs parsing before use as a number. A test should parse a sample header object into `DevInfoEntity`, check that every hyphenated key lands in its field, and check that plain keys still map. It should also serialize the object and confirm the hyphenated keys come back out.